The filter parser and several request handlers still cast values that already have the right static type: object classes looked up by name, cached attributes, controls, extended responses, search results and array conversions. Now that the lookup tables and collections carry their element types, these casts only add noise and may draw redundant-cast warnings. They should go away while keeping behaviour exactly as it is, so the code reads cleanly and the compiler keeps the type checking.

In FilterParser, every place that builds an SQLFilter from an object class does a lookup in objectClassMap and casts the result to TransitionalObjectClass before reading its id. This happens in the exists branch, the regex match on class names, the locked/deleted-flag branch, and the final construction in the attribute path. If objectClassMap is declared with TransitionalObjectClass as its value type, which is probably how it is now declared, the cast does nothing. Removing it leaves the same field access, so the id passed to SQLFilter and the _iDeletedFlag handling are untouched. I keep the other casts, such as the (String) on theClasses.nextElement() and the (TransitionalAttribute) on ht.get, because those sources do not seem to be typed. If I removed those, I would have to change declarations, and that is more than this cleanup should do.

The same pattern shows up elsewhere: the objectClassIndex lookup and the dnAttributesIndex slot in IndexerUtil, toArray calls in BindHandler and NameTemplate, getResultResponse in ExtendedHandler, and controls, search results and the page cookie in SearchHandler. I treat them the same way. Each removal depends on the declared type matching, so I need to check each declaration. A compile with warnings enabled is the main check. The existing filter-parsing tests, where there are any, should still produce identical SQLFilter ids, operations and deleted flags.